The Preferences helper opens its shared preferences with a bare numeric mode of 0. A reader has to know the Android constants to see that this means private storage. The call should state its intent by name, with no change in behaviour, as part of a wider cleanup of magic numbers.

Both getEditor and getPreferences call context.getSharedPreferences with the package-style name and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: a bare 0 looks as if it was left there or chosen at random. I'm doing the same kind of cleanup in other files, such as swapping the API level 11 in ConcurrentAsyncTask for Build.VERSION_CODES.HONEYCOMB and dropping a redundant cast in ModalActivity.

Swapping in the named constant is the smallest fix and keeps the value the same, so nothing stored on a device changes. I also thought about pulling the repeated preferences name and mode into one shared field. That is a bigger refactor, so I'm leaving it out for now. A test is hardly needed. At most, a check that values written through getEditor can be read back through getPreferences would confirm that both still point at the same store.